The code that spots audio and video requests and hands them to the media callback is hard to follow. Its local names are single letters or unclear fragments, such as `_url`, `e`, `h`, `ls`, `j`, `u`, `d`, `arr` and `r`. `Accept` and `Range` are capitalised like types. The helper that pulls URLs out of a query string is called `checkUrl`, which says nothing about what it returns. I want the names to say what each value is, so the detection rules can be reviewed and changed safely. Detection results and callback behaviour must stay exactly as they are.

Right now `ParseTask.run` decodes the request URL and builds a title. It then checks the `Accept` header: an audio/ or video/ type found by `MEDIA_TYPE` loads the media at once, and an image, application or text prefix ends the task. If there is no `Range` header, it asks `checkUrl` for any http URLs found in the query parameters. It loads each one whose path suffix `MimeTypes.isMedia` recognises. Only when none matched does it try the request URL itself. `load` fills a `MediaEmpty`, derives the title and name from the MIME extension, and may start a `LengthTask`. The logic is reasonable, but the names hide it.

The problem is purely legibility. `checkUrl` does not check anything; it returns the decoded values of query parameters that start with "http". I plan to call it `urlsInQuery`. Inside it, `h` is where the query starts, `ls` holds the parameters, `str` is one parameter, `j` is the index of '=', and `u` is the decoded value. I will name them `queryStart`, `params`, `param`, `eq` and `value`. In `load`, `e` holds a file extension, and the same letter reads like an exception elsewhere in this class, so `ext` is clearer. The `_url` parameter can simply be `url`, because nothing else in `load` uses that name. In `run`, `Accept` and `Range` become `accept` and `range`. `d` becomes `foundMedia`, `arr` becomes `embeddedUrls`, and the loop's `_url` becomes `embeddedUrl`. Both `r` offsets become `pathStart`, since each marks the first '/' at or after index 10.

I could restructure instead, for example by pulling the suffix lookup into a shared helper, because the embedded-URL branch and the fallback compute it the same way. I am choosing not to. Mixing a structural change into a rename makes review harder and risks changing which URL is loaded or in what order. A rename-only pass keeps every expression the same, so a reviewer can check it mechanically.

The renames have to avoid collisions. In `run` there is already a local `url` holding the decoded form. That is why the loop variable gets the distinct name `embeddedUrl`, not something close to `url`, which would make it easy to pass the wrong string. The two `pathStart` declarations sit in separate blocks, the loop body and the `!foundMedia` branch, so they do not clash. `eq` and `value` live inside the loop and the try block, and the catch still binds its own `e` without conflict. The raw URL, not the decoded one, must still go to `urlsInQuery` and to `load`. The comment in `ParseTask` explains why, and it names the helper, so it has to be updated too.

Because `checkUrl` is private, its only caller should be in this class. I will still search the project for the old name before renaming, in case anything else refers to it. The neighbouring files are getting the same kind of clean-up of unclear names, so this fits that work.

A test should prove nothing moved. An `Accept` header with a video/ type should load the raw URL with that type. An image, application or text `Accept` should produce no callback. When there is no `Range` header, a request whose query carries an encoded http URL ending in a media suffix should report that embedded URL, and not the outer one. A request with no such parameter but a media path should fall back to the request URL. Parameters without '=' should be skipped.